The SQL update formatters tag each field with a bare numeric type code such as 5 for timestamps. Readers must memorise what each number means, and a typo passes unnoticed. Field types should be referred to by readable names, with unchanged behaviour.

In the Oracle update formatter, both timestamp paths call setType((short) 5) on the FormatterField. One sets "sysdate" as the object and the other sets the caller's value. A comment has to explain that code 5 covers both timestamp forms. The Oracle, SQL Server and base formatter code uses the same numbers: 4 for strings, 1 for ints and 12 for CLOBs. Switch statements in the field classes compare against these raw literals. Nothing ties the writers to the readers except the matching digit. I want to use the named constants on FormatterField.Type everywhere, TIMESTAMP in this file.

Those names must be compile-time constants holding the same values, and the reading switches in OracleFormatterField and SqlServerFormatterField probably need that to keep compiling as case labels. That rules out an enum, which would force setType and every switch to change together. Here only the argument changes, so the stored code is still 5. A test should check that the sysdate field and the value field both still come out through the TIMESTAMP case in OracleFormatterField.